JobHandler is only a stub right now. startService never starts anything, and isSdkAtLeast always returns false. Background jobs therefore never launch, and every version gate acts as if the device is old. Services need to really start, and in the foreground on newer Android when a caller asks for that.

Right now JobHandler is an empty placeholder. startService(Context, Intent, boolean) does nothing, and isSdkAtLeast(int) hard-codes false, so every caller that gates on the API level takes the legacy path. The fix is simple. isSdkAtLeast compares Build.VERSION.SDK_INT with the argument using >=, so a device running exactly that level counts. startService calls context.startForegroundService only when the caller asks for foreground and the device is at API 26 or higher. In every other case, including foreground requests on older devices, it falls back to context.startService. I'm routing the check through isSdkAtLeast rather than reading SDK_INT inline, so there is one source of truth. I'm also making the class final, since it only has static helpers.

The boolean is worth keeping instead of always using the foreground call. Not every job needs the foreground promise, and startForegroundService requires the service to promptly go foreground. Callers passing true probably need a look to confirm their services do that. Tests should pin down the boundary at exactly 26 and both branches for each foreground value.